The author tools tests leave several screens unchecked. The work-notice test only confirms that the notice list opens. It never opens a notice to check that its detail screen shows the title and body. Nothing checks that adding a tag in a work's settings and saving reaches the server. Nothing checks that an unpublished work can be published and then signed from its property screen. These are real author flows that could break silently, so they should be tested end to end against the fake server, with taps that behave like real touches.

Today `theWorksNoticeShowsOnItsChapterManager` taps `tv_work_notice`, asserts that `WorkNoticeListActivity` starts, and then goes on to the chapter manager. The list's row click and `WorkNoticeDetailActivity` are never run. I'll extend the test so it waits for the "本周加更通知" row, clicks it, and checks that the detail screen shows both the body "本周每天两更。" and the title. I'll rename the test to match what it now covers.

For tags, I'll build `WorkSettingActivity` for book 1001 and wait for "热血". Then I tap `ll_tag`, pick "悬疑" in `WorkTagsActivity` through the existing `forResult` helper, and confirm with `tv_right`. After that I check that "悬疑" appears back on the settings screen, save there with `tv_right`, and wait until the store's `tag` for 1001 reads "修仙,热血,悬疑". That value probably depends on the seeded tags being "修仙,热血" and on the save appending in selection order. If the seed differs, the expected string must follow it.

For publishing, I set `published` to false on book 1002 in the store before building `WorkPropertyActivity`, so the publish button has something to do. I tap `tv_pub` and wait for `published` to become true. Then I tap `tv_sign`, find the dialog fragment tagged "work_sign", type "QQ 10003" into `et_content`, commit with `tv_commit`, and wait for `signed` to become true.

I won't use `performClick` on those buttons. It fires even on a hidden or zero-size view, so it would pass in cases where a user could not tap the button. `AppStartTest` also shows its cost: after clicking `iv_close` it needs an empty `waitFor` so ButterKnife's click debounce can reset before the next test. I'll add a `TestServer.tap` that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, then runs `waitFor(() -> true)`. That finds the real hit target, misses invisible views, and handles the debounce in one place. `AppStartTest` can then use `tap` and drop its workaround.

Each test should pin down state on the server, not just what the UI shows. It should also prove that the publish and sign controls can be reached by a real touch.